Launching the app starts the Play Games SDK but never brings up the measurement runtime. No upload state is initialized at start, no session begins when an activity resumes, and nothing records the app going to the background on pause. The measurement runtime should start together with the SDK and follow activity resumes and pauses.

Today GamesSdkInitializer's constructor only stores the Application, so nothing builds a MeasurementAppContext or runs its work. I want the initializer to own the process's measurement runtime and create it next to the application reference. Once it exists, I post the kind-16 TaskDispatcher over the measurement service and the executor pool to the scheduler. Then I register the background helper as the app's activity lifecycle callbacks. The order matters. The scheduler runs its tasks in order on one worker thread, so if kind 16 is queued before the callbacks are registered, its initialization runs before any upload that a resume or pause schedules. Keeping this in the constructor is simpler than adding a separate start call that the launcher could forget.

This also needs changes elsewhere. The background helper has to implement the lifecycle callbacks, posting session steps on resume and kind 15 on pause, and the context has to gain a session manager. A launch test should pause the activity and then drain the scheduler by posting a latch. It should check that the "UploadController is now fully initialized" and "Application going to the background" logs appear, that firstRunTime is set, and that a session id exists.